On the Learn screen, if sequence.xml lists a material group whose folder is not on the device, the screen should still open. It should show that group's title with no entries under it, and the other groups should stay as they are.

sequence.xml names each group through a Material element with a path and a title. The Learn screen's expandable list builds its children from the files in that folder. I still need to check how it reads a missing directory. The likely cause is File.listFiles, which returns null for a missing folder and is probably used without a null check, so the adapter fails or the screen breaks. I plan to treat a missing folder exactly like an empty one: the group stays, with zero children. I prefer this to skipping the group, because skipping would change the group positions and hide a title the author wrote on purpose.

The test will rewrite the fixture's sequence.xml so that a Material with path "gone" and title "Gone" comes just before the closing Materials tag, then open Learn. The new group should land at position 2. The test checks that getGroup(2) returns "Gone" and getChildrenCount(2) is 0. Expanding that group should also be safe.